On the device add/edit screen, the change-password and reset-Wi-Fi buttons have no state of their own to drive whether they are enabled. They should be usable only for a saved device that is online and logged in as admin, and disabled when adding a new device.

When the view model is set up for an existing device, it already marks the screen read-only if the device is not connected or the account is not admin, and it flags internal IPs. The layout's generated binding reads `viewmodel.isModifyPswEnable` to pick between the `shape_dev_save` and `shape_dev_save_disable` backgrounds and to call `setEnabled`. The reset-Wi-Fi button probably needs the same kind of flag, but the view model exposes neither. I add two `ObservableBoolean` fields, both defaulting to false. That keeps the buttons disabled on the new-device path, where no stored device exists.

In the stored-device branch, I set both flags right after `readOnly` is decided, as the inverse of `readOnly`. They then track the same connected-and-admin rule. I use separate flags rather than binding the layout straight to `readOnly` because, for a new device, `readOnly` stays false while these buttons must still be off. A test should check three cases: a new device gives both false, an offline or non-admin stored device gives both false, and an online admin device gives both true.